The team SOAP service's read operations do not hand the marshalers what they expect. The single-team lookups pass the server's `Team` domain object straight to the team SOAP marshaler, which works on the team data-object form. The list operations get the team list marshaler without the caller's session, even though that marshaler holds a session key. The single-team and list operations should return properly filled SOAP teams and team lists. List marshaling should be tied to the calling user's session, because clients depend on these read operations returning correct data.

Two of the methods in `TeamAppSoap` fetch one `Team` and then call `TeamSoapDOMarshaler.getInstance().rmiToSoap(team)` directly. That marshaler probably expects the team's RMI data object rather than the domain `Team`, so the cast inside it fails or fields come out wrong. The other three methods build an `Iterable<Team>` and call `TeamSoapListMarshaler.getInstance()` with no argument. The list marshaler has an `mSessionKey` field, but these calls never give it the caller's key.

For the single-team path I want the domain-to-DO conversion at the call site: `TeamDataConverter.convertToTeamDO(team)` before `rmiToSoap`. That keeps the DO marshaler a pure DO-to-SOAP mapper instead of teaching it about a second input type. For the lists, `WebService` already stores the caller's `UserSessionKey` in `checkAndSaveSessionId`, so passing `getSessionKey()` into `TeamSoapListMarshaler.getInstance(...)` is the natural source. The list marshaler's row loop is changing alongside this to call `TeamSoapRowMarshaler.getInstance()` without a key. So the session key now stays with the list marshaler and does not reach each row. I still need to check what the list marshaler uses the key for, and whether `getInstance(key)` returns a fresh instance or caches one. A shared instance holding one user's key across requests would be wrong, since `WebService` instances are per request.

Edge cases to look at: `getSessionKey()` returns null if `checkAndSaveSessionId` was not called first. I need to confirm that every list method validates the session before marshaling; the `listAllTeams` path already uses `getSessionKey().getGuid()`. For the single-team methods, the lookup probably faults with `NoSuchObjectFault` before a null team reaches the converter, but I should confirm how `convertToTeamDO` treats null.

Tests should cover three things. The single-team operations should return a `TeamSoapDO` whose fields match the stored team. Each list operation should return one row per team. Two sessions calling the list operations should each get marshaling bound to their own key. I also need to look for any other caller of the no-argument list marshaler `getInstance()` and update it.